The map tab screen no longer fits the shared toolbar-fragment conventions: it hides the loader and looks up its bottom tabs decorator in its own way. It should do both the same way the other toolbar fragments now do. The loader must stay hidden after a toolbar refresh, and a clear error must still be raised when no decorator exists.

Right now `refreshToolbar` calls the base refresh and then hides the loader by setting `isVisibleNoFadeAnimation` to false. The composable gets its decorator from `bottomTabsDecorator()` and wraps that in `checkNotNull` with the message "No BottomTabsDecorator provided". Other toolbar fragments, such as the start-charging fragment, now hide the loader through a single visibility call, and they reach their host through the nullable `navigator`. I want the map tab to use those same two access points, so it doesn't keep its own path.

The order must not change: the loader has to be hidden after `super.refreshToolbar()`, or the base refresh could show it again. I'm assuming the visibility call hides the loader with no fade, as before, but I still need to check that. `navigator` is nullable, so `checkNotNull` still throws IllegalStateException with the same message when nothing is there. I also need to confirm that `navigator`'s type works as the `BottomTabsDecorator` that the composables below consume. Tests should check that the loader is hidden after a refresh, and that composing with no navigator throws that message.